The challenge detail fragment reads the user profile during construction, before it is attached to an activity. Creating it too early, for example when the system recreates it, can therefore fail or capture the wrong user. Instead, the user id should be read only once the fragment is actually attached.

Right now userIdString and userId are plain property initializers that call fetchActivity() while ChallengeDetailFragment is being constructed. The doc comment admits this: fetchActivity() must already work at construction time. That is fragile, because fragments get instantiated before onAttach, including on state restore. Without a profile the values fall back to the text "null" and to 0. I want to keep that fallback exactly, but evaluate it only when the value is first used after attach.

Wrapping both in `by lazy` does that with the smallest footprint. The types and call sites stay the same, and each value is still computed only once. I could move the reads into onAttach with lateinit or nullable vars, but that spreads state around, and lateinit does not work for the Int. One edge case remains: any use before attach would still fail, so the call sites probably need a look to confirm they all run after attach. A test should construct the fragment with no activity, confirm nothing throws, and check that the first read after attach returns the profile's id, or "null" and 0 when there is no profile. I also need to update the doc comment.